The web-view launch code is inconsistent. Call sites use different builder class names, different URL helpers (getUrl, appendParam, appendParams, buildReportUrl, buildUrl), mixed-case URL constant names, and different field names for the page URI. The feedback launch in the user-info edit screen should follow one convention shared with every other call site, so the web-view API is uniform and easy to find.

In the user-info edit screen, once feedback items come back non-empty, the code builds a WebViewIntentBuilder. It gets its URL from WebViewUrls.buildUrl with the camel-case constant WebUrls.feedbackSubmitUrl and the argument 5, then sets builder.pageUrl to "ks://feedback". Other call sites set the same idea through pageUri, url, or scheme. URL constants are also being moved to upper-snake names such as FEEDBACK_SUBMIT_URL, FEEDBACK_URL and REPORT_URL. That probably leaves feedbackSubmitUrl and pageUrl as stale names here.

My fix is to switch to WebUrls.FEEDBACK_SUBMIT_URL and assign pageUri. I'm not adding any shim for the old names. The behaviour stays the same: the same endpoint, the argument 5, and "ks://feedback". Still to check: the constant's value matches the old one, and nothing else references pageUrl or feedbackSubmitUrl. A test should confirm that the intent carries the feedback submit URL built with 5 and a page URI of "ks://feedback".